The add-printer screen still depends on the old printer-saving contract name and on the project's own dispatcher holder. Both are being retired across the app: the contract is being renamed, and background work should run on the standard kotlinx coroutines IO dispatcher. The screen has to follow the renamed contract and the standard dispatcher so it keeps building once the old names are gone. Saving a printer must behave exactly as it does now: same request fields, same state updates, and nothing emitted when no printer is selected.

Today `AddPrinterViewModel` takes an `AddPrinterInteract` in its constructor and keeps it in a public property of the same type. `savePrinter` launches on `ViewModelScopes.scopeOf(this)` with `coroutineExceptionHandler` plus `CoroutineDispatchers.io`. If a printer is selected, it posts `RetrieveDataState.Start` and calls the interactor with an `AddPrinterInteract.Request` built from the selection, using `name ?: ""`, `ip` and `port`. The contract interface is being renamed project-wide: the Hilt module will bind `AddPrinterInteractImpl` to the new name. So both the type and its nested `Request` have to move here. `CoroutineDispatchers` is also going away. Other call sites swap its `background` for `Dispatchers.IO`, so here I swap `io` the same way.

I could keep the old name as a typealias or leave a thin dispatcher wrapper around. That would only delay the cleanup and leave two names for one thing. The other screens are being moved straight to `Dispatchers.IO`, so I do the same. The constructor parameter and the `addPrinterInteract` property keep their names, which keeps the edit to types only. Because the work still runs off the main thread, `postValue` stays correct, and the comment saying so still holds. The null-selection path is untouched, so it still emits nothing, not even `Start`. Whether the old `io` and the standard IO dispatcher share the same pool probably doesn't matter here, but it's worth a glance.

With the dispatcher hard-coded, a test can't swap it for a test dispatcher. A test should therefore wait for the posted values. It should check that a selected printer yields `Start` followed by a result, that a null name becomes an empty string in the request, and that no selection posts nothing.